The screen tests look for list entries by their text, but Robolectric's default screen is short. Rows below the fold may never be laid out, so a waited-for entry can go unfound. The "not listed" checks can also pass for the wrong reason. Every screen test should see the whole list, and waiting for text should read plainly.

Today FoodSearchTest runs a keyword search and polls AppTest.waitFor until Views.shows finds "藍貝咖啡 板橋店" in the content view. It then asserts that "藍貝咖啡 信義店" is not shown. Views.shows can only find views that exist. A RecyclerView binds just the rows that fit on screen, so on a short default screen a matching row may not exist yet. The wait then times out, or the negative assertion holds only because the row is off screen. I could scroll each list in each test, but that spreads layout details through every test. A class-level @Config(qualifiers = "w411dp-h4000dp") makes the screen tall enough for every row to be laid out, and I apply it to every screen test class the same way.

I also move waiting out of AppTest and into Views, next to the view search. The common case of waiting for some text gets its own helper. A general condition wait covers radios, dialogs, counts and backend state. In this file, the test should still pin both halves: the 板橋 store appears and the 信義 store does not.